Several names in the IV calculator overlay do not match what the code does. selectStat only stores the trainer level. showLevel shows stardust. calculateMaxCp returns the stardust cost. PositionStore holds preferences. Rename them so the next reader is not misled.

In OverlayInputView, when the trainer level seekbar changes, the handler updates pokemonLevelMax, sets the trainer level text and calls updatePokemonLevelRange(true). It then calls container.selectStat(trainerLevel). That method on OverlayController only forwards to presenter.saveLevel, which writes the level to PositionStore. Nothing there selects a stat. Likewise, showLevel receives a stardust value and passes it to setNeededStardust. calculateMaxCp is documented as returning the cost of the next power-up, and 0 once pokemonLevel reaches trainerLevel + 1.5f.

The fix is purely a rename with no change in behaviour: saveTrainerLevel, showStardust, calculateStardust and PreferencesStore. The comment in restoreValues names the callback that must not overwrite the restored pokemonLevel, so it has to follow the rename. The CalculatorView interface and PositionStore's own file probably need the same renames, and I still need to check for other callers. Compiling is the main check. An existing test of the stardust calculation would only need the new method name.